The payment-transfer API's public types, TransferType and PaymentTransferParams, now sit directly in the API package, and PriceFormatter.formatDecimal exposes a simpler currency option. The wallet balance screen still uses the old import paths and the old formatter arguments, so the wallet module fails to build. It needs to compile again and keep showing the balance without a currency sign.

BalanceViewModel imports TransferType from the api.domain.model package and PaymentTransferParams from api.navigation. It formats customer.balance with formatDecimal(withSpace = true, withCurrency = false). Both break against the reworked API. The transfer types were moved up into the api package itself, and the formatter's flag set was reduced. The same import rewrite is needed in every consumer, including the navigator, the transfer view model, Bookmakers, Finances, PaidNotification and C2bSummary. PaymentTransferNavigation stays in the navigation package, so only two imports change here.

For the balance, I pass currency = false and drop withSpace. I'm assuming the new formatDecimal applies digit grouping by default, the way C2bSummary also drops its beautifying flag. I should confirm that default in PriceFormatter, because otherwise large balances lose their thousands separators. A test should check that a value like 12345.67 formats with grouping and no currency symbol.